The remote-participant grid adapter has three related defects. When the call screen is torn down, any video renderer whose tile position is at or beyond the tracked tile count is never released, so those renderers leak native/EGL resources. The echo-mode toast crashes on devices where the toast has no custom view. Tiles showing WebRTC-codec video all share and mutate one layout-params object, so centring rules and sizes bleed between tiles. The wanted outcome: every renderer that was set up gets released on teardown, the echo toast never crashes, and each tile's layout is independent.

Today each view holder calls surfaceView1.init with the shared EGL context once, in its constructor. The renderer is only remembered in the surfaceViews array during binding, and only when surfaceViews.length is greater than the position. releaseAllSurfaceView iterates surfaceViews, so a holder whose renderer was initialised but never landed in the array is never released. That includes holders bound at positions at or beyond the array length, and holders created but not yet bound. Also, a recycled holder rebound at a new position writes into another slot, and the slot it used before can be left pointing at it or later overwritten. So the array is a bad record of what needs releasing. The comment there admits that those positions are not released.

The cleanest fix is to track what was initialised rather than what was placed. I'll keep a list of renderers, appended right after init in the holder constructor. releaseAllSurfaceView then iterates that list, keeps the per-renderer guard so one failure doesn't stop the rest, and clears the list before nulling surfaceViews. I considered growing the surfaceViews array on demand instead. That still misses unbound holders and still indexes by position, which recycling scrambles. The list is one-to-one with init calls, so each renderer is released exactly once. I'll leave the surfaceViews array in place, since other code probably reads it by position, and update its comment so it no longer claims those renderers leak. Clearing the list matters because a second release call would otherwise release already-released renderers.

The echo-mode toast casts toast.getView() to a ViewGroup and grabs child 0 as a TextView. On newer Android versions getView can return null for text toasts, which gives a NullPointerException. I'll guard with a null check, skip the text-size tweak when there's no view, and still call show. The comment should say the ViewGroup assumption applies only when a view exists. I'm not reworking the cast assumption itself; when a view is present the current behaviour stays.

The layout bug comes from the shared objects. fitWidthParams is one instance used by every holder, and addRule(CENTER_IN_PARENT) mutates it for all of them. fitHeightParamsForActive is shared too, and a LayoutParams object assigned to multiple views is a known source of odd layout, since the parent may adjust it per child. In the WEBRTC_CODEC branch I'll build a fresh RelativeLayout.LayoutParams copied from fitWidthParams, add the centre rule to the copy, and assign it. In the other branch I'll assign a copy of fitHeightParamsForActive. The RelativeLayout copy constructor carries over rules, so a copy of fitWidthParams picks up whatever rules it already had. Since it is no longer mutated here, it won't accumulate CENTER_IN_PARENT any more.

An edge case is holders created after releaseAllSurfaceView. They would add to the cleared list and init with eglBase, which is fine as long as eglBase is still valid. That needs a look at lifecycle ordering, but it doesn't change with this work. Allocating a LayoutParams per bind is cheap.

Tests should pin down four things. First, after binding more tiles than surfaceViews holds, releaseAllSurfaceView calls release on every initialised renderer exactly once, and a second call releases nothing. Second, the echo toast path with a null toast view still shows the toast without throwing. Third, binding a WEBRTC_CODEC tile leaves fitWidthParams itself without the CENTER_IN_PARENT rule. Fourth, two tiles never share a LayoutParams instance.